Across the video and match screens, `UserSession` fields carry misleading names such as `velmenixConfig`, `playerConfig` and `appConfig`. Some other fields are named for the wrong type as well, like `eventBus` for a `RemotePlayMonitor`. SDK checks also use bare API numbers instead of named version codes. The names should match what the fields and checks actually are, so the player code is easier to read, with no change in behaviour.

In `VideoPlayerActivity`, the injected `UserSession` sits in a field called `velmenixConfig`, and `startPlayback` hands it to `VelmenixParamsFactory.create` under that name. That suggests a player config object when it is really the user session. The sibling activities use yet other names for the same type, `playerConfig` in `MatchActivity` and `appConfig` in `VideoLayerActivity`. I'll rename all of them to `userSession`. The focus handler also checks `Build.VERSION.SDK_INT >= 19`, and I'll switch that to `Build.VERSION_CODES.KITKAT`, which is the same value and reads more clearly next to the API 19 comment. Similar checks for 21 become `LOLLIPOP`.

The members injectors assign these fields directly, so `VideoPlayerActivity_MembersInjector` and the one for `VideoLayerActivity` need renaming in step, or they won't compile. Since `appConfig` in `VideoLayerActivity` is protected, any subclasses that read it still need a look. Behaviour shouldn't change at all, so the main checks are that the project compiles and that playback still gets the injected session. A test that the injector sets `userSession` on the activity would probably cover it.